Two timeline behaviours need to work and stay pinned by tests. Once a user has posted enough that the timeline runs past one page of 20 items, scrolling on should bring in the older posts as the next page, after the last one shown, ending with the original oldest post. None should be skipped or come in twice. Also, when a push arrives while the app is open on the home screen, the user should see it in a bar reading "title: text" with an "Open" action. Tapping it opens the linked timeline item and dismisses the bar. Left alone, the bar goes away by itself after a few seconds.

The timeline test already posts text and images from the header and checks the cards. The push test already checks the system notification: a picture when one is sent, none otherwise, and a content intent aimed at the launch activity. Neither test goes past the first page of the timeline or looks at what the open app does with an incoming push. A regression in next-page loading, such as starting from the wrong item or dropping the oldest one, would pass unnoticed. So would a missing or stuck in-app bar.

For paging, I keep going from where the existing test stops rather than seeding data on the server. I post "Post 1" through "Post 16" through the real header and wait for each body to show. That drives the same path a user takes, and the list then holds more than 20 items. I then wait for 22 cards and assert that the last one, at index 21, is the "Doors open at 8:30" post. That pins both the total count and the fact that the older page is appended after the newest page, not in front of it.

For the push, I launch HomeActivity with the level extra and send a push whose action_url points at a timeline item. I wait until a visible "Open" appears and check that the bar text is "New like: Dana liked your post". Tapping it must start TimelineItemModalActivity and remove the bar. A second push with no link covers the timeout: I idle the main looper for three seconds and expect the bar to be gone.

The test needs a `find(root, text)` helper that returns a visible TextView. AppointmentsTest and EventCalendarTest each keep their own copy, so I move one version into AppTestBase as a protected static method and delete the copies. The copy that returns TextView is the one to keep, since callers that want a View still work with it. TimelineTest also needs the HomeActivity import.